The shared `Values` holder (app colours, permission lists) needs to live in the `Helper` package rather than `Helpers`. Its Java callers currently reach constants through clumsy `Companion.getX()` calls. Every importer, including this Kotlin file, must keep compiling and show the same colours.

This file imports `COLOR_GROUP_CHAT_USER_NAMES` from `Helpers.Values.AppColors.Companion`. It uses that palette to colour group-chat user names. Once `Values` sits under `com.torviro.troopmessenger.Helper`, the old import no longer resolves, so I only need to repoint it. The Kotlin side still reaches the array through `AppColors.Companion`, so its call sites stay as they are. On the Java side, several adapters and activities switch from `Values.AppColors.Companion.getCOLOR_GROUP_CHAT_USER_NAMES()` and `Values.Permissions.Companion.getCONTATCT_PERMISSIONS_LIST()` to plain field access. That probably means the companion properties are now exposed as JVM fields.

I'm not moving the whole `Helpers` package. `Navigation` and `NotificationHelper` still import from `Helpers`, so only `Values` moves. Any remaining `Helpers.Values` import anywhere still needs a search before building. Java callers index the palette with name length modulo 8, so the array must still hold at least eight entries. A compile of every module plus a check that name colours and permission requests behave unchanged covers it.